The login repository's getSMS and login take parameters named params, secret and version, but callers actually pass a header map, a phone number and a "from" value or verification code. The misleading names invite wrong arguments. The parameters should be named for what they carry.

Today LoginRepository.getSMS and login each take a map called params plus two strings called secret and version, and pass them straight through to AuthRepository. AuthRepository already names the getSMS parameters headers, phone and from. It then sends the map as request headers and the strings as the phone number and the "from" or code query values. So secret and version are plainly wrong labels, and params hides that the map becomes HTTP headers. Since both strings are String, nothing at the type level stops a caller from swapping phone and code.

I rename the parameters to headers and phone, with from for getSMS and code for login. This matches AuthRepository, the AuthApi @HeaderMap parameters and LoginViewModel, which I rename alongside. Behaviour and argument order stay the same, so positional callers are unaffected. I still need to check for callers using named arguments, since those would break. Apart from that the code should just compile, and existing login tests should still pass unchanged.